BasicProtoMessage still extends ProtoMessage and registers its default instance through it. The message type should instead sit under ScopeOwner, so it follows the same base class and registration path as the rest of the hierarchy that now uses ScopeOwner.

Right now BasicProtoMessage extends ProtoMessage. Its static initializer builds a single instance, keeps it in DEFAULT_INSTANCE, and passes it to ProtoMessage.registerDefaultInstance together with the class. The need is to move the class under ScopeOwner. If I change only the extends clause, the static block still names ProtoMessage explicitly. That would register the instance somewhere other than the new base class, or break if ScopeOwner's registry is separate. So I switch both places together, and the qualified call becomes ScopeOwner.registerDefaultInstance.

I am assuming ScopeOwner offers a static registerDefaultInstance with a compatible signature, and that it provides whatever ProtoMessage gave to the fields and the rest of the class. Both still need a check. Any overridden or inherited members the class relies on have to exist on ScopeOwner too. The bitField, count and constructor stay as they are. A test should load the class, confirm it is a ScopeOwner, and confirm that the default instance registered for BasicProtoMessage.class is the same object as DEFAULT_INSTANCE.